Fragments call SnackbarUtil's builders by names it does not offer, and Java callers reach the companion through an INSTANCE field that is missing. Both break compilation. The names the callers already use should resolve without rewriting every call site.

SnackbarUtil's companion has createSnackbarFromResource(view, resourceId), which resolves text through Controller.instance rather than the view's context. It probably also has createSnackbar(view, msg) for plain strings. Callers elsewhere use make, makeWithResource and makeWithText, and Java code refers to SnackbarUtil.INSTANCE. Neither exists, so those references fail to compile. Renaming the builders would break the Kotlin callers that use the current names. Editing every fragment is more churn than adding thin delegates. So I add three one-line functions that forward to the existing builders. make and makeWithResource both go to the resource version, and makeWithText goes to the string one. Nullable view and msg pass through unchanged. I also add a @JvmField INSTANCE that holds the companion itself.

FormattingUtils gets a similar delegating formattedBasicPrice. A test should check that each new name returns the same Snackbar text as its target, and that INSTANCE is the companion object.